The presenter methods used by the meeting detail screen have names that say nothing about what they do. Fetching the album list is called `deleteAlbum`. Fetching the meeting detail is called `setPageIndex`. Applying to be a meeting's cameraman is called `loadPage`. The same `loadPage` name stands for the cameraman application in several other presenters and contracts. Anyone reading the activity code is misled, for example into thinking that a pull-to-refresh deletes an album. The methods should be named for what they do, consistently across all contracts and their callers. Behaviour must not change.

In MeetingDetailActivity, the initial load, `refreshData`, and the `addAlbumSucceed`/`editAlbumSucceed` callbacks all call `presenter.deleteAlbum(lbvId)`. In AlbumPresenterImpl that method wraps the id in an LbvIdRequest, calls getPhotoAlbumList and passes the list back through getAlbumListSucceed. Nothing is deleted. `setPageIndex(lbvId)` is called on load and refresh, and wherever a tap finds `meetingDetail == null`: the item click, `tv_add`, `tv_cameraman` and `iv_share`. It actually requests the MeetingDetailResult. The confirm button of the cameraman dialog calls `loadPage(lbv_id)`, which calls applyLiveUser and reports success with no payload. The code is only readable because the comments keep explaining what each method really does.

The problem is the names alone, so the fix is a rename to `loadAlbumList`, `loadMeetingDetail` and `applyLiveUser`, matching the API calls behind them. I could leave the names and add more comments, but that is what the code does already and it still misleads. I could also split the fetch into a new presenter, but that would touch structure with no need. Renaming the interface methods in AlbumEditContract lets the compiler find every caller and implementation. The parameter names also change from `currentPage`/`index`/`albumId` to `id`. The contract's Javadoc still says that deleteAlbum takes only an id and that the view has no delete callback, so it needs rewording.

`loadPage` also appears in MeetingListContract, MeetingSearchContract, RequestListContract and AlbumGroupContract, and their presenters all do the same applyLiveUser call. Renaming only one of them would leave the vocabulary inconsistent, so all of them change. Their callers must follow: SearchLivePhotoActivity, NewMeetingDetailActivity, RequestRecordActivity and LiveMeetingListPresenter's own implementation. AlbumPhotoListContract has a `selectPhotos(int photosCount, int selectCount)` that MeetingDetailPresenter implements by building `LbvIdRequest(lbvId, type)` for getConferenceLiveDetail. I'll rename it to `loadMeetingDetail(int lbvId, int type)` and fix its Javadoc, which wrongly describes the parameters as photo counts. Other files that call these methods still need a look so the build stays green.

The edge cases are behavioural, and I should keep them exactly as they are. In the null-detail branches the tap is still dropped after the detail is re-requested. The user has to tap again. The order of the two calls on load and refresh stays album list first, then detail. The add/edit callbacks still reload only the album list. The in-file comments that name `setPageIndex` or `loadPage` must change with the methods, or they will point at names that no longer exist.

Since nothing changes at runtime, the compile is the main check. A small presenter test with a mocked apiService would pin the mapping down. `loadAlbumList` should hit getPhotoAlbumList and route to getAlbumListSucceed. `loadMeetingDetail` should hit the detail endpoint. `applyLiveUser` should hit applyLiveUser and trigger applyLiveUserSucceed, each with an LbvIdRequest carrying the given id. An activity-level check could confirm that refresh still issues both loads.